The document layer's names are misleading. The project's page dimensions are stored through accessors called page index and page count, even though they hold the width and height of the page size. The shared document base type and the image-attaching call also have unclear names. The image-files builder should produce the same slides and pages as before, written against clearer document names.

Right now ImageFilesBuilder resets the project, assigns the registry project, and then stores pageSize.width through setPageIndex and pageSize.height through setPageCount. Anyone reading that would think it sets a page position, not a size. For each file it creates a SlideViewlet and an ItemGroup, both set up from the project cast to Document2, and it attaches the image through createImageChild. The document package is being renamed around these ideas. Document2 becomes DocumentItem, the dimension accessors become setWidth and setHeight, the image call becomes addImage, and Project now extends Bundle instead of ProjectArchive. This builder has to follow those renames or it will not compile.

I am keeping the builder's logic as it is and only moving it to the new names. PageListBuilder, AbstractPageBuilder and ImportImagesAction make some of the same calls, so they need the same edits, and any other callers of the old names probably do too. I am relying on Bundle probably deriving from DocumentItem, so the casts of project and of pageSetup.getHost() still hold at runtime. That is worth confirming.

A test should check three things. After a build, the project's getWidth and getHeight equal the requested page size. getPixelSize reflects those values. Each page ends up with a slide whose image was added to the project under the file's name.